Several API test classes for the configurator each carry their own small loop that collects one or more attributes from a set of XML elements into a list or string. In the Omni test the result is a space-joined string, so a mismatch is hard to read. The same code is copied with small differences in ConfiguratorApiTest, SubModelApiTest and OmniConfiguratorApiTest. The tests should share one way to pull element attributes in document order. Assertions should compare readable lists such as "Name:Price", so failures show clearly which element differs.

Right now ConfiguratorApiTest has three hand-written loops. The helper all collects one attribute from getElementsByTagName. The bom helper builds "Name:Price" strings for LineItem elements. The model test collects Path from flat.getChildren("Item"). SubModelApiTest does the same for PICK as "ITEM:TYPE". OmniConfiguratorApiTest has a private join that glues two attributes into one string with trailing spaces, and it asserts against literals like "ITEM-100 false ITEM-102 false ". The need is plain duplication. The Omni form is also awkward, because a failure is one long string.

All of these classes already extend YICApiTestBase. A protected static helper there that takes an Iterable of YFCElement and a varargs list of attribute names covers every case. One attribute gives the bare value. Several give the values joined by ":" in the order passed, which matches the existing "Name:Price" and "ITEM:TYPE" formats exactly. I could keep all as its own single-attribute helper, but making it a thin wrapper over the shared one keeps the call sites readable with no second loop. getChildren and getElementsByTagName both feed the same parameter, so the helper has to take Iterable and not a specific list type.

Things to watch. The bom output must stay identical, because its list string still prints as [a:b, ...]. The Omni expected values have to be rewritten as List.of entries such as "ITEM-100:false", and that class then needs its own java.util.List import. ArrayList goes unused here once the loops are gone. SubModelApiTest's imports probably need a look too. The existing tests act as the check: they should pass unchanged in meaning, with document order kept.